In the order message list, the "accelerating order acceptance" frame animation misbehaves once more than one row uses it. When several rows show it, or rows get recycled, the wrong row's animation resets or keeps running. Cancelling animations (for example, when leaving the screen) only stops the last one that was started, so other rows keep posting frames. Recycled rows also keep stale visual state, such as a hidden description, a visible countdown, or leftover padding and background on the status label. Every row should run and reset its own animation, cancelling should stop all of them, and recycled rows should bind cleanly.

Right now the adapter keeps one `animHandler` field. The method that starts the receive animation creates a `ReceiveAnimHandler` only when the ImageView has no tag, stores it as the tag, and also assigns it to the field. After that it always drives `animHandler`. If the ImageView already has a tag, that is the handler from whichever view last made one, not necessarily this view's handler. `resetReceiveAnim` has the same flaw: it checks this view's tag but then zeroes `frameIndex` and removes messages on the shared field. `cancelAnimation` clears only that field. So with two or more animated rows, any handler created earlier is orphaned and its messages can't be cancelled.

The root cause is that each handler is already tied to its ImageView through the tag, yet the code ignores that link. The fix is to read the handler from `imageView.getTag()` wherever the animation is started or reset, so every view drives its own handler. For cancellation I'll keep a list of every handler created and have `cancelAnimation` loop over it, calling `removeCallbacksAndMessages(null)` on each. I thought about walking the RecyclerView's attached children to find the tags, but detached or recycled views would be missed. A list the adapter owns is simpler and complete. The list only grows when a new ImageView first gets a tag, so its size is bounded by the number of view holders that have shown the animation. That seems acceptable. I'll leave the `animHandler` field in place, because it is still assigned on creation and other code may read it. That still needs a check.

The reset path also sets visibility the wrong way round. It hides `descText` and shows `countDownLayout`, which is the opposite of a neutral recycled state. I'll flip it so the description shows and the countdown hides, matching the defaults bind applies to `countDownLayout`. Bind also needs to reset `descText` to visible and clear `statusText` padding and background at the start. Some status branches probably style the label as a badge, and a recycled holder would otherwise carry that styling into a row that doesn't want it.

Edge cases: starting the animation on a view that already has a handler now resets that view's own handler's frame index, so a re-bind restarts the correct animation. The `removeMessages(1)` in reset targets only this view's handler, leaving other rows' animations running. `cancelAnimation` with no handlers is a no-op.

A test should bind two holders that both animate and check that each ImageView's tag is a distinct handler. Resetting one should not stop the other's pending message 1. After `cancelAnimation`, neither handler should have pending messages. It should also bind a badge-styled status and then a plain one into the same holder, and assert that padding and background are cleared and `descText` is visible.